MainActivity no longer builds against the rest of the app. It still calls names that the surrounding code no longer provides: the sign/pay manager, the websocket client and its listener callback, view-model state fields, the message-badge view in the binding, the event reporter, the heartbeat holder's fields, the RTM client, and the anchor-list model. The main screen should compile and behave as before, including payment setup, socket messages, incoming calls, unread badges, heartbeat reporting and refreshes. It should do this through the APIs that actually exist today. Until then, the app cannot be built.

Today MainActivity talks to a set of names that the rest of the project probably no longer exposes. It sets up payment through `SignManager.instance`. It registers with `WebSocketManager` and overrides `onWsMessage`. It observes `loginObservable`, `loginDataObservable`, `signInfo`, `incomingCall` and `callAccepted`, and writes the unread count into `binding.badgeText`. It reports through static-looking `EventReporter.reportEvent`/`reportDuration` calls and keeps heartbeat state in `HeartbeatHolder.disposables` and `startTime`. The logic itself is fine. What is wrong is the vocabulary.

The fix I want is to rebind each call site to the API that really exists, and to leave the control flow alone. Payment moves to `GooglePayManager.getInstance()`: `init(this)` in both `parseArguments` and `onCreate`, and `startConnection(DelayedLaunchTask(this))` where the callback used to be set. The socket moves to `WSClientImpl.INSTANCE` for registration and `destroy()`, and the override becomes `onMessage`. I should confirm that this is the method `WSReceiveListener` declares. Reporting goes through `EventReporter.INSTANCE`, using `sendEvent`, `reportAppTime` and `reportExpose(bean, null)`. The companion static helper in EventReporter takes a different argument shape, so the instance overload with a bean and a nullable map is the one that matches these calls. The heartbeat subscriber and error handler become `HeartbeatConsumer.INSTANCE` and `HeartbeatErrorHandler.INSTANCE`.

I considered the alternative of adding alias members on the old names so that this file stays untouched. I reject it. It would leave two names for each concept, and it would hide which one is real. Keeping MainActivity's logic intact while swapping only the references makes the change easy to review. Each edit is a one-for-one rename with the same arguments. The exceptions are `launchAsync`, which I call with a trailing lambda that invokes `MessageRobotHandler(model)`, and `refreshAll`, which I call in the companion form `MainModel.refreshAll(getViewModel())`. Both still need a check against their real signatures. `currentItem` starts from `defaultPosition` instead of `AppFlavor.defaultTab`. I need to make sure that name is in scope and carries the same default tab index.

There are edge cases to preserve. The badge logic must keep its exact behaviour on `tvMessageNum`: when concatenating, strip "+" and add the parsed count. Show "99+" above 99, and hide the badge at zero. The heartbeat block must still dispose the previous `timerDisposable` and null it on resume, stamp `lastTick`, and then lazily create the `CompositeDisposable` before adding the 30-second interval. On stop, it must still report the elapsed seconds since `lastTick`, capped at 30, and only when positive. The `loadingState` observer must still fire `anchorCall("first_page")` only for a non-null false. The new field name should really mean the same as the old `callAccepted`. The RTM logout becomes `RtmConfig.client.logout`, still guarded by `loggedIn`.

Other things have to line up too. The login view model must expose `loginLiveData` and `statusLiveData`. The main state must expose `pendingEvent` and `anchorCallEvent`. The binding layout must have a `tvMessageNum` view. The valbelor model must offer `uiState().xhamsterList` and `getValbelorList("60", "0")`. If any of these differs, the compiler will say so. Semantics are the real risk, because a name that compiles but means something else, such as `pendingEvent` for the sign info, would silently change behaviour. I'll read each target before relying on it.

For tests, compiling is the first bar. Beyond that, I'd like a test to pin down the badge formatting: accumulation with a "99+" string already shown, the cap at 99, and hiding at zero. A second test should cover the heartbeat: after ON_STOP, `timerDisposable` is null and the reported duration never exceeds 30 seconds. A third should check that a socket message delivered via `onMessage` still reaches the page-forwarding path for type 2.